The job-description counter's field `mRestLengh` is misspelled and misleading. It holds the current input length, not the characters left, and a comment exists only to warn readers of that. The watcher's callbacks also take meaningless parameters (`arg0`…`arg3`). Please rename these so the code says what it means, and do it without changing the counter's behaviour: the label text, the grey/dark colour switch and the limit toast should all stay as they are. This is part of a wider naming cleanup across the job-publishing screens.

Today `JobDecTextWatcher` writes the length of `feedback_content` into `activity.mRestLengh` in `onTextChanged`. It colours `textcount` with `color_333333` when the length is above zero and `color_999999` otherwise, and clamps negatives to zero. It then formats the label with `R.string.job_dec_count` plus `maxInput` in both `beforeTextChanged` and `afterTextChanged`. The field name suggests a remaining count, and the comment "Despite its name…" is a workaround for that. I'll rename the field in `JobDecActivity` to `mInputLength`. The name then documents itself and the warning comment can go. I'll also give the `TextWatcher` overrides the framework's parameter names (`s, start, before, count` and `s, start, count, after`). None of those parameters are read, so nothing depends on them.

I could instead change the field to really hold the remaining count. But the label is built as formatted length plus `maxInput`, so that would alter what users see. A pure rename is the right scope. The field is package-private and accessed from outside the activity, so every reference has to move together: the declaration in the activity and all uses in the watcher. Other files may touch it too, which needs a search before the rename. Each callback must be matched to its own parameter order, or future readers will be misled. A test should pin down that the counter text and colour are unchanged for empty input, for non-empty input, and for input truncated at `maxInput`.